Several places in the GUI register SWT listeners and compare key codes using bare integers such as 24, 3 or 16777217. Readers have to look up what each number means, and some comments exist only to decode them. The code should read as the event and key names it means, with the same behavior.

In SearchFieldWithIcons, the text field gets an OwnerRefreshListener for event type 24, and both the icon label and the trailing label get listeners for type 3. In SWT those numbers are SWT.Modify and SWT.MouseDown. So the search refreshes on every edit, and a press on the leading icon or the clear label runs the owner's update or clear-text action. The values are right, but nobody can tell that from the code. I'll swap in the SWT constants. They compile to the same ints, so behavior can't change, and no test beyond the existing ones is needed.

The same cleanup applies to the other SWT users. These include SpeedSearch's key switch, whose arrow and page codes become SWT.ARROW_* and PAGE_*. They also include the 3011 StyledText events, which become ST.CaretMoved. Files that don't have them yet need imports for org.eclipse.swt.SWT or ST. This file probably already imports SWT, but I'll check. Comments that only translated the numbers can then go.